The movie card in the find list stores its bound item and that item's id in fields called drama3 and dramaId3. The numeric suffix carries no meaning. It makes the fields read like leftovers and hides what they hold, both in the field declarations and in the comments that describe them. Please give them plain names that match what they hold. While doing this, also clear up the single-letter mute parameter on the cast provider's setMute. Behaviour must stay exactly the same, including the current quirks around null entities and clicks that happen before any bind.

FindMovieItemCardImpl keeps two protected fields, drama3 and dramaId3. In bindData, a non-null entity is cast to DramaBean and stored in drama3. The card then loads the cover thumbnail if one exists, copies the id into dramaId3, fills the info, name, actor and rating views, and hands the bean to the thumbnail view. onClick passes dramaId3 to ActivityDetailPlayer.start. The trailing "3" says nothing about the data, and the inline comment about null entities repeats the odd name. I rename the fields to drama and dramaId and update every use in the class, including the inline comment. The holder2 field has the same kind of suffix, but I leave it alone to keep this change small.

The fields are protected, so subclasses or other classes in the same package may refer to the old names. I still need to search the project and update any such references. If a subclass already declares its own drama or dramaId, the new names would quietly hide or clash with it, so I have to check for that too. The cast provider's setMute(boolean m, …) gets the same treatment: the parameter becomes mute, and it is still passed straight through to DlnaControlManager.

I keep behaviour unchanged on purpose. A null entity still returns early and leaves the previous item's views and id in place. dramaId still starts at -1, so a click before the first real bind opens the detail page with -1. The extra is still unboxed with an int cast. A test should pin down three things: after a bind, a click opens the detail page with the bound id; binding null afterwards keeps the earlier id; and a click with no prior bind passes -1.